The members injector for UserSettingPswActivity exposes its field-injection method as injectHelper, but the field it sets is locationService. The name misleads anyone reading the injector or the component, so the method should be named after the field it actually sets.

Today the component's injectUserSettingPswActivity sets mPresenter through BaseActivity_MembersInjector. It then calls UserSettingPswActivity_MembersInjector.injectHelper with the null-checked AppSettings from appComponent.getAppSettings(). Inside, injectHelper simply assigns activity.locationService. There is no field called helper, so the method name and the comment in the component both describe something that does not exist. I'm renaming the static method to injectLocationService, which follows the usual pattern of naming the method after its field, rather than renaming the field to match the old method.

The rename touches the injector's own injectMembers, the component call site, and the comment about partial injection when getAppSettings returns null. That comment should now say locationService is left unset. Behaviour stays the same: the order is unchanged, the presenter is still injected first, and the null check and its message are identical. Any other callers of injectHelper still need a grep. A test only needs to confirm that injecting the activity sets both mPresenter and locationService.